In the math view model, background work publishes loading state and results through `k(...)`, a call whose name gives no hint of what it does. It should use the readable LiveData API, posting from the worker thread, so the code is maintainable and its threading intent is obvious.

Right now the timeout path, the "running" notification and the result delivery in MathViewModel all push values into `loading` and `results` via `k(...)`. These calls happen inside background callbacks, guarded by `synchronized (MathViewModel.this)` and a check that `requestId` still equals `counter.get()`, so superseded requests are dropped. Because they run off the main thread, the right LiveData call is `postValue`, not `setValue`. `postValue` hands the value to the main thread and is legal from any thread, so I'll use it everywhere `k` appears. The nearby files are getting the same cleanup: readable names such as `ContextCompat.getColor` and `EdgeEffectCompat.onPull`, plus generic types.

One subtlety: `loading.getValue()` is read right before posting null. With `postValue`, a value posted just before may not be visible yet, so this check can see stale state. That is probably harmless, because an extra null post costs nothing. A test should check that stale request ids publish nothing, that a timeout publishes an outcome carrying the "Timeout" ErrorInfo, and that a successful result posts the items and then clears loading.